The helper methods that build each activity's presenter and view are named bindReloadViews and bindTitleBar, which say nothing about what they do. Other activities use yet another name, mvpView. They should be renamed to names that show they create the presenter and the view, used the same way everywhere.

In NeedCareActivity, createPresenter returns bindReloadViews(), which just constructs a FeedbackEditPresenter. createView returns bindTitleBar(), which returns the activity itself as a FeedBackListView. Neither method reloads views or touches a title bar, so a reader is misled about what happens during MVP setup. The same pairing appears across many activities: StateDetailActivity, PublishErrorActivity, WrongTopicActivity, ClassSelectorActivity and others. DownAPKActivity and LoginActivity use mvpView for the view factory instead. I want one clear pair, newPresenter and newView, in every activity.

I am keeping the small public factory methods rather than inlining them into createPresenter and createView. They keep their concrete return types, and ClassSelectorActivity's comment says onCreate relies on the presenter being a MyClassRoomPresenter. This is a pure rename with no change in behaviour. Any other callers of the old names, in files I am not editing here, still need a look. The build will flag any that remain. A test only needs to check that createPresenter still yields a FeedbackEditPresenter and that createView returns the activity.